The TRT client terminal helper no longer compiles against the current terminal model. TerminalStatus, TransactionData, PaymentResult.Success and the TerminalHelper pin property have all been renamed or retyped, and this helper still uses the old names and types. Bring it back in line so it builds, and so it keeps reporting online status, successful payments (amount, currency, tip) and the PIN as it does now.

This helper still writes `online` on the TerminalStatus cast in both the availability check and `handshake`. The flag is now `isOnline`. When a TransactionProgressResponse.PaymentSuccess is mapped, it builds `PaymentResult.Success(data = TransactionData(paymentAmount, currencyCode, tipsAmount))`. The sibling mappers now construct TransactionData with `amount`, `originalCurrency` and `extraTerminalTips`, so those are the names to use here. The Success parameter name `transaction` probably also needs checking against the PaymentResult definition. TerminalHelper now exposes `val pin: String?` with a null default getter, so the override has to widen to `String?`. It keeps delegating to `defaultHelper.pin`, which is probably nullable now too.

This is a pure rename, so I keep the behaviour exactly as it is. `originalAmount` still feeds `amount`, currency still feeds `originalCurrency`, and the tip goes to `extraTerminalTips`. The typed `amount` field is a BigDecimal in the PosLink helper, so I need to confirm that `originalAmount` here has a type that fits it. The unsafe cast to TerminalStatus and the Int.MIN_VALUE success code stay as they are. Other signature changes in TerminalHelper, such as nullable TransactionData and authCode and a non-null Intent, may affect overrides elsewhere in this class and still need a look. A test should pin down that PaymentSuccess maps amount, currency and tip into the right fields, and that handshake sets `isOnline`.